The leave-screen confirmation dialog calls its close callback from the composition body whenever the result is a success. Every recomposition while that state persists calls it again, so the host can close or navigate more than once. It should be notified exactly once per successful result.

Right now, in LeaveScreenDialogContent, the Result.Success branch calls onClose(result.value) directly inside the composable body. Composition can run any number of times, so every recomposition that still sees a success result calls onClose again. A host that pops navigation or dismisses a dialog on that callback can then act twice. Composition is also the wrong place for that kind of side effect. The fix is to pull the value out as success and hand it to onClose inside a LaunchedEffect keyed on that value. The effect runs once when it enters composition, and it only runs again if the success value changes.

LaunchedEffect is already part of Compose runtime, so the only extra setup is the import. rememberCoroutineScope is already imported, but launching from a scope still needs a trigger, and that trigger would be composition again, which brings back the same problem. One catch: if two successes in a row carry equal values, the key does not change and the second one will not fire, which is probably fine for a close action. A test should drive a Success state, force several recompositions, and check that onClose is called exactly once with the value.